The code that shows the native ad on the watch-face detail screen only works against internal classes of the ads SDK with single-letter names. It implements an unclear listener interface, casts the ad to an internal class to read its icon and to destroy the previous ad, and reads the text fields through methods named a(), b() and c(). Nobody can tell which field is the headline, the body or the button text, and any SDK update can break it. The screen should use the SDK's public native-ad API. What the user sees must not change.

Right now AdLoadedListener implements l_2.a, and the callback is d(l_2). It inflates ad_unified_round, hides the adSpace card and shows ad_frame_face. If the screen already holds a nativeAd, it casts that ad to a5 and calls destroy on its a_4 field. A RemoteException from that call goes to k.e.b.c.c.a.Q2. After that it fills the views. The headline comes from c(). Body and call-to-action come from a() and b(), and a missing one leaves its view INVISIBLE. The icon comes from a cast to a5: a null c hides both iconView and imageCardView with GONE, and otherwise the drawable comes from c.b_3. These names are unclear, and the casts break whenever the ad object is not that exact class.

I plan to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The fields can then be read by name: headline, body, callToAction and icon.drawable. I will call destroy() directly on the old ad. The mapping is clear from how each value is used. c() feeds the headline TextView, a() feeds the body, and b() feeds the Button. The a5 field c is null-checked before its drawable is read, so it behaves like icon. For logging I will use android.util.Log.w with an "Ads" tag in place of the unclear Q2 helper. I will keep the RemoteException catch, because destroying the old ad can still report that failure.

I am keeping all the visibility rules as they are, because the tests assert them. A null body or call-to-action stays INVISIBLE so the layout keeps its space. A null icon hides both the icon and its card with GONE, and a present icon makes both VISIBLE. The order also stays the same: views are set up and shown before they are filled, and the old ad is destroyed before the new one is bound. icon comes from Java as a platform type, so icon.drawable after the null check compiles. I could have kept a cast and only renamed things, but that would leave the same dependence on one concrete class, so I am dropping the casts entirely.

Other code has to change with this. The two instrumented tests build the fake ad with new a5(...). They need to build the public native-ad type with the same arguments and import it in place of a5. InterstitialAdHandler does the same kind of thing with k.e.b.c.a.l_2, b() and a(new e(...)). It should move to InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()). The toast helpers read a Typeface from m.a.a.a.a_4 and never use it, so those reads and the Typeface import can go. The field types for nativeAd and adMobInterstitial on the activity probably need the same treatment, and I still need to check that.

The tests should pin down the following. When a native ad arrives after the banner fails with "no fill", ad_frame_face becomes VISIBLE and ad_headline shows the headline. A null body or call-to-action leaves its view INVISIBLE and not GONE. A null icon sets both the icon and imageCardView to GONE. A second ad delivered to the same screen destroys the first one.